The principal-taking GrcModule interface has parameter names that say nothing about what they hold. The control passed to addControl and updateControl is called "s". The reference passed to findControlByRef is "x". The principal is sometimes "principal", sometimes "session" and sometimes "p". The query arguments in the tree lookups are "qvalue". Anyone reading the signatures, generated docs or IDE hints has to guess what each argument means. The names should describe their arguments and be consistent across the interface, with no change to any type, method name or behaviour.

Right now this version of GrcModule, the one whose methods take an AppPrincipal, declares its methods with leftover placeholder names. addControl and updateControl take "GrcControl s". findControlByRef takes "GrcControlRef x". findOrCreateControl calls its principal "session", while findControlNode and the three tree-query methods call it "p". Those tree-query methods, findControlsRefsTreeByQuery, findControlsTreeByQuery and findControlRefsTreeByQuery, all name their GrcControlQuery "qvalue". Elsewhere in the same interface the principal is already "principal", so the naming is internally inconsistent as well as vague.

The fix is to rename the parameters only. I'll use "control" for the entity, "ref" for the reference, "principal" everywhere for the AppPrincipal, and "query" for the query objects. These match the names I'm settling on in the sibling interfaces: the principal-free GrcModule, FncTransactionsModule, FncPeriodsModule, InvrProductsModule and AppIdentitiesModule are getting "ref", "name", "shortName", "id" and "ids" in the same pass. I could go further and tidy the fully qualified return types such as net.obnevex.protos.grc.infra.entity.GrcControl into imports. That would make this more than a pure rename, though, so I'm leaving the types alone.

Java parameter names are not part of the method signature, so implementations and callers still compile. Implementing classes can keep their own names. I should still look at implementations and update them where it helps readability. Javadoc that mentions the old names needs a check too. The comments here describe RemoveStrategy, NCreated and the duplicate tree methods without naming parameters, so they should stand. The odd pair findControlsRefsTreeByQuery and findControlRefsTreeByQuery keeps both of its names, because the Javadoc says implementations provide both.

There is no behaviour to test. A successful compile of the module and its implementations is the real check. If anything reflects on parameter names, for example compiled with -parameters or feeding a generated API description, that output probably changes and should be looked at. Any existing tests for these methods should pass unchanged.